When a search names a place the geocoder cannot find, such as "Atlantis", the navigation screen stays on "Please wait…" forever. It should end the search and show "No result !" so users know the lookup failed and aren't left waiting on a search that will never finish.

Right now the geocoding callback parses the response and takes only the first element of the "results" array. An empty array throws JSONException, and the catch block just prints the stack trace. Nothing reaches the UI, so the total stays at "Please wait…". The route-fetching callbacks further down have the same problem: two more catch blocks swallow parse failures silently. In each of those three catch blocks I'll call notifyBusGuide with an empty ArrayList<Route>. That way every failure goes through the same path a successful search uses, and an empty list presumably renders as "No result !". I'd rather do that than add a separate error-display path. I still need to confirm that notifyBusGuide handles an empty list that way and that it is safe to call from these callbacks.

I'll also update the comment on the lookup of the first result so it describes the new outcome. The test that asserted the search keeps waiting should now wait until the total equals "No result !". The rest of that test, the two-change Ragunan to Kalideres route check, stays as it is.